HostedLinearLayoutManager still overrides hooks under short, unclear names (z0, C0) and relies on a custom ScrollAnimator/LinearScrollAnimator and RecyclerState instead of the real AndroidX RecyclerView API. Because of that, RecyclerView never calls those methods, so smooth scrolling to a position and the extra layout space sized to the host view do not take effect. Both should work through the standard framework callbacks.

Right now the class extends LinearLayoutManager, but its overrides are named z0 and C0. They take a RecyclerView plus position and a RecyclerState plus int array. These names do not match what androidx's LinearLayoutManager declares. Smooth scrolling builds a LinearScrollAnimator, assigns targetPosition directly and hands it to A0, which are all types and methods outside the real API. The constructor also uses the single-argument super(orientation). The cause is that the class talks to a parallel, unclear set of names rather than the library. I'm moving it onto the real API instead of keeping adapters for those names. Otherwise RecyclerView's own dispatch would never reach the hooks.

So smoothScrollToPosition(RecyclerView, RecyclerView.State, int) will create a LinearSmoothScroller from the RecyclerView's context, call setTargetPosition and then startSmoothScroll. C0 becomes calculateExtraLayoutSpace(RecyclerView.State, int[]) and keeps its body unchanged. That body still picks width or height from the stored orientation, which is the third constructor argument, not the one passed to super. The constructor switches to super(context, orientation, false), taking the context from host.contentView, and smoothScrollToPosition needs LinearSmoothScroller imported. Other files are being moved off similar invented types too, such as DispatchedTask, and callers may need a look. A test should check that smoothScrollToPosition starts a scroller aimed at the requested position. It should also check that calculateExtraLayoutSpace fills both array slots with the host view's width or height according to the stored orientation.